The public class appointment detail screen no longer builds against the updated shared helpers. The cancel-appointment dialog now takes its result callback as a property, and the detail view model's lookup argument is named differently. The screen must compile and keep working.

Right now the screen registers its cancel handler through a setter, setOnCancelAppointmentResultCallback, with a trailing lambda. It also calls appointmentDetailVM.appointmentPublicClassDetail with the named argument bookingNo. Both helpers have probably been reworked into idiomatic Kotlin. The dialog seems to expose onCancelAppointmentResultCallback as an assignable function property, and the view model's parameter is now merOrderNo. So these call sites fail to compile.

I assign the lambda to the property directly. Its shape stays the same: a booking number and a reason, which then open the ConfirmDialog. I pass merOrderNo by its new parameter name. Keeping the named argument, instead of switching to a positional one, keeps the call readable and protects it against future reordering. The confirmation flow and the launchWhenStarted load are untouched. The private class detail screen and BuyVipCardAct need the same kind of adjustment. Any test should check that choosing a reason still leads to the confirmation and the cancel request.